The Javadoc comments on the background-job tests, and on the news and tools screen tests, start with "Job 54:", "Job 45:" and similar numbers. Nothing in the code defines these numbers, so a reader can't look them up and they add nothing to the description that follows. Remove them so each comment simply says what the test covers. The wording of the descriptions and the tests themselves stay as they are.

Every test in BackgroundJobsTest carries a comment of the form "Job NN: …". Examples are the push notification test, the class reminder alarm test, the background sync test and the streak and Facebook post test. NewsAndToolsScreensTest does the same with "Job 45", "Job 46", "Job 49", "Job 51" and "Job 52". The numbers refer to some outside list that the code never mentions, and some repeat: two news tests share "Job 45" and two share tests share "Job 51". So they neither identify a test uniquely nor point anywhere a reader can follow. The prose after the colon already describes the behaviour being checked.

I drop the prefix and capitalise the first word of what is left. I keep the wording otherwise, so the comments still match the assertions. An alternative would be to swap the numbers for a short category tag, but the class names already group the tests, so a tag would add nothing. In multi-line comments such as the streak test, only the first line changes and the continuation lines stay untouched. Values like "fcm-token-54" inside test bodies are test data, not labels, so they stay. Other test classes probably use the same prefix and still need a look. Only comments change, so behaviour is unaffected and no new test is needed. The suites just need to compile and pass as before.